Two classes in the dependency wiring have names that say nothing: the class in package C2 that tracks network connectivity, and the empty class in package S4 that serves as the database module. Anyone reading SwitchingProvider, AppComponentImpl or the view models must open these classes to learn what they are. I want both to carry descriptive names wherever they are declared, imported, typed or built, including comments that mention them. Behaviour must not change. The same objects should still be created at the same points and passed to the same constructors.

The C2 class currently named o_2 holds a Context and a liveData built from connected(). Its constructor prefers the application context and gets the ConnectivityManager, so it is a network connectivity monitor. SwitchingProvider builds a new one for each SettingViewModel and each BookManViewModel. The S4 class currently named l has no members. AppComponentImpl keeps it in its module field. SwitchingProvider reads that field in three branches: the two DAO branches (indexes 0 and 2) and the database branch (index 1). Each branch only calls getClass() on it, which is a null check, and then does the work itself. Neither name tells the reader this, so I am renaming them to NetworkMonitor and DatabaseModule.

A pure rename fits because nothing about behaviour is wrong. Adding wrapper types or moving the DAO building into the module would change structure for no gain and could disturb the provider indexes. I also leave the field and parameter names alone, such as accountManager in SettingViewModel, source in BookManViewModel, and the databaseModule locals. Renaming those is a separate cleanup. accountManager in particular is an unclear name for a network monitor, but changing it here would widen the change.

Every reference to both types has to move together. In SwitchingProvider that means the three databaseModule locals and the two constructor calls for the monitor. It also means the comment above the BookMan branch that names the class. That comment also mentions M0.k(9) while the code passes a formatting.ToStringBuilder; that mismatch is unclear to me and I leave it as it is. The other places are the two import lines, field types and constructor signatures in BookManViewModel and SettingViewModel, and the import line, module field and constructor parameter in AppComponentImpl. ObjectAdapter builds the module in its kind-0 branch, and in its other branch it casts source.g to the monitor type. The local it casts into is called layerDescription, which is unclear, and I keep that name. The source files holding the two classes need renaming to match. Anything that refers to these classes by string, such as keep rules or reflection, still needs a look.

Since the outcome is identical behaviour, a clean build is the main check. A test should confirm three things. The component built through ObjectAdapter still yields the same database instance for index 1 and DAOs for indexes 0 and 2. SettingViewModel and BookManViewModel each receive a fresh monitor built from the application context. The monitor's liveData still starts from connected().